Typelist classes generated against the real platform TypeKey interface do not compile. A method that TypeKey redeclares from one of its superinterfaces comes out twice in the class. Each such method should appear once, as TypeKey declares it, so the generated sources build.

Right now the typelist generator walks every interface that getAllInterfaces returns for gw.entity.TypeKey. For each method of each interface it builds a method and calls typelistClass.addMethod unconditionally. When TypeKey redeclares a method it inherits from a superinterface, the loop produces two methods with the same signature, and javac rejects the class. The old hand-written TypeKey stub in the test redeclared nothing, so the problem never showed.

I'll keep a set of MethodSignature built from each generated method and add a method only the first time its signature is seen. This relies on TypeKey itself coming first out of getAllInterfaces. That is probably the case, but I still need to check it, so that TypeKey's declaration wins over the inherited one. Comparing by signature rather than by descriptor identity also catches generic superinterface methods whose parameters resolve to the same types. The test should compile the generated sources with the real platform interfaces on the class path and expect no errors.